The life-screen test clicks each tile and checks that the right screen opens with its title and rows. It never checks the label written on the tile itself. A tile could be mislabelled and the test would still pass. Each tile should be verified to show its screen's title.

Today tilesOpenModuleScreens walks the tiles array. For each entry it takes the host activity (t[0]), the tile view id (t[1]) and the expected activity class (t[2]). It clicks the tile and asserts that the started intent targets that class. Then it goes on to check the opened screen's title and rows. The tile's own label is never compared. The entry already carries the expected title as t[3], so I can reuse it rather than adding a separate table of labels. Before the click, I read the tile's text with HouseTest.text on host.findViewById(t[1]) and assert it equals t[3]. I use cls.getSimpleName() as the assertion message so a failure names the screen.

This assumes HouseTest.text can pull the visible label from a tile view that may be a layout rather than a TextView. That still needs a look. I also update the method's doc comment to say that each tile is labelled with its screen's title.